The layout-emission code in our renderers reads the current composition key hash through a general-purpose support helper. The local map lookup, modifier materialization and node creation that sit next to that read come from other helpers. We want every layout node emission (columns, boxes, rows and weighted columns in the product detail renderer, and the same pattern elsewhere) to take its key hash from the layout helpers, so the node-emission sequence has one owner. Nothing visible should change. Nodes must keep their identity across recompositions and state keyed by position must survive.

Each layout emission in ProductDetailRenderer follows the same sequence. It remembers or builds a MeasurePolicy, reads a key hash with ComposeSupport.keyHash(impl), reads the CompositionLocalMap through UiComposerImpl.currentLocalMap, materializes the modifier with ModifierCompositor.materialize, and then calls LayoutHelpers.createNode. The pattern appears for the outer column, the bordered avatar box, the title row, the rating column, and the weighted column further down. The key hash is the only step that goes through ComposeSupport. The node itself is created through LayoutHelpers.

I want the key hash read to live beside createNode in LayoutHelpers, as currentKeyHash. That puts the emission steps that depend on composer position into one helper class, so a later change to how key hashes are derived happens in one place. Other renderers, such as PlayerComposables and BrowserTaskCard, are moving the same way. That makes this a mechanical migration, not a local rewrite.

I keep each call site's argument exactly as it is and change only the owner of the call. In this file that argument is impl. Another option would be to fold the key hash read into createNode, or to read the compound key hash straight off the composer at each site. Either would change the order of operations or spread internal details across renderers. A one-for-one swap keeps behavior identical, provided currentKeyHash returns what ComposeSupport.keyHash returned for the same input. I still need to check that in the helper before relying on it. The other files pass different shapes to it (composerState.keyState, impl.compoundKeyHash), so the helper probably has to accept those forms too, or those sites need a look.

Order matters. The key hash has to be read before createNode, because starting a node group moves the composer's current key. In the title row, the read also has to happen after the earlier endGroup(impl, true) closes the previous node. Otherwise the title row would get a hash from the wrong nesting level. Since I replace the call in place, all of that ordering stays as it is. Once every caller in the project has moved, ComposeSupport.keyHash may have no users left. Whether to remove it depends on a search across the project, not only this file.

A test should pin down identity across recomposition. It would render the product detail content, change an input such as the content description or the outline color, and recompose. Then it checks that the column, box, row and rating nodes are reused and not recreated, and that any saveable state under them survives. A direct check that the new helper returns the same value as the old one for a given composer position would also catch a drift in derivation.